The payments screen in the dating app has several problems. It refers to PayPal, dots-indicator and status-bar classes under package names that do not resolve to the real libraries or to our own UI helper, so it does not compile. It crashes when the user's premium type is missing. It can list the purchased plan twice in the plan list. Its error and cancel notices still go through the old toast helper, while the rest of the payment code now uses the app's common message helper. The screen should build, tolerate a missing premium type, show each plan once and report results consistently.

Right now the screen imports PayPalConfig and PaymentConfirmation from a package called af, SpringDotsIndicator from a module path inside our own package tree, and StatusBarHelper from a package called ih. Those names are unclear and none of them point at the real classes. The PayPal SDK exposes PayPalConfiguration and PaymentConfirmation under com.paypal.android.sdk.payments, and the activity already imports PayPalService from there. The dots indicator comes from the com.tbuonomo.viewpagerdotsindicator library. StatusBarHelper lives in dating.inmessage.net.app.ui, and BasicInfoActivity already imports it from that package. So I point all four imports at those packages. I also change the payPalConfig field's type and constructor to PayPalConfiguration. Its builder calls, environment, clientId and rememberUser, stay exactly as they are.

The feature list is built by calling premiumType.equals against four literals: DATOO_PREMIUM_LIKED, DATOO_PREMIUM_UNDO, DATOO_PREMIUM_INCOGNITO and DATOO_PREMIUM_MESSAGES. If the activity is opened without a premium type, the first comparison throws a NullPointerException before any feature is added. I flip each comparison so the literal is the receiver. A null type then fails all four checks and falls through to whatever follows the chain. That is the same path any unknown type already takes, so I don't need a separate null guard. I could default premiumType earlier in onCreate, but that would pick an ordering on the caller's behalf. Comparing literal-first keeps the current behaviour for every known value.

In the method that fills the plan list, the code clears nothing visible here. It calls addAll on the fetched details and then always appends purchasedSku "as the last item". If the fetched list already contains that SKU, the adapter shows the same plan twice and the default selection can land on a duplicate. I only append when contains returns false. One thing I still need to check is how SkuDetails defines equality. It probably compares the underlying JSON, which is what I want. If it fell back to identity, the guard would miss equal-but-distinct instances, and I would need to compare getSku() values instead.

The error and cancel branches in the billing listener and in onActivityResult call AppUtils.showToast with a message and a boolean. The new billing callbacks (ConsumeCallback, AcknowledgeCallback, LifetimeAcknowledgeCallback, SaveCreditCallback) call AppUtils.showMessage with the same shape: activity, text, boolean. I switch every showToast call in this activity to showMessage so all payment feedback goes through one helper. The strings and flags stay the same: purchase_canceled, error_try_again_later and failed_try_again_later, all with true. Whether showToast should go away entirely needs a separate look across the project.

I also add a public REQUEST_CODE constant of 0 next to ZERO, matching the constant BasicInfoActivity declares. It is probably referenced by code outside this file that starts or answers this activity, so I need to confirm those callers resolve. The new callback classes reach into the activity through grantCredits, grantPremium and currentUser. I have to check that those members exist and are accessible from package xf, or else add them.

For tests, I want three things pinned down. Opening the activity with a null premium type should build a feature list without crashing. Filling the plans where the fetched details already include the purchased SKU should leave exactly one entry for it, and a SKU that is missing should still be appended last. The cancel response code, and the RavePay RESULT_CANCELLED result, should show purchase_canceled through showMessage. Beyond those, a compile check confirms that the PayPal and dots-indicator imports resolve against the real dependencies.